In StoreListFragment's initView, a local variable named factory is declared, typed as ViewModelProvider.Factory, and assigned from the same-named factory that is already in scope. It adds nothing and costs an import. The wanted outcome is to drop the redundant shadowing so the setup code is shorter and clearer, with the view model obtained exactly as before.

Right now initView declares a local factory of type ViewModelProvider.Factory, assigns it from the factory already in scope, and passes that local to ViewModelProviders.of(this, factory) to get StoreListViewModel. The local has the same name as what it copies, so it only shadows it and brings no new behaviour. Its explicit type is the only reason the ViewModelProvider import is needed. I'll delete the local and pass the in-scope factory straight to ViewModelProviders.of, then remove the now-unused ViewModelProvider import. The ViewModelProviders import stays.

One thing to check: where the outer factory comes from, probably an injected field or one on the base fragment, and that its declared type is still accepted by ViewModelProviders.of. If it had some other type, the annotation on the local might have been doing a conversion or narrowing the type, and dropping it would break the build. Nothing else in the file should need to change. A test or manual check only needs to confirm that the fragment still builds and that binding.viewmodel ends up holding a StoreListViewModel.